When the SiTef host denies a magnetic-stripe sale with a message that asks for the chip ("INSIRA CHIP" followed by "Transacao negada pela rede."), the integrator reports it as an ordinary denial. The caller should get the distinct "denied, use chip" result so the operator knows to retry with the chip instead of giving up.

MessageEnum maps terminal messages to results by pattern, and getByPattern probably returns the first constant whose regex matches, walking in declaration order. DENIED sits above DENIED_USE_CHIP, and its alternation includes "Transacao negada pela rede". The chip message contains that same phrase on its second line, so DENIED claims it first and DENIED_USE_CHIP never wins. Its pattern, "INSIRA CHIP(?:.|\n)*?Transacao negada pela rede.", is already correct. I'll check getByPattern to confirm the first-match-by-order assumption.

The smallest fix is to move DENIED_USE_CHIP ahead of DENIED and add a comment saying why the order matters, so nobody re-sorts it later. The other option is a negative lookahead in DENIED, but that makes an already long regex more fragile. Moving DENIED_USE_CHIP past BANK_OFFLINE is harmless because their texts don't overlap. The test in IntegratorsTest should cover both sides: the two-line chip text maps to DENIED_USE_CHIP, and the plain "Transacao negada pela rede." still maps to DENIED.